The bus list screens fill each row map using hard-coded "b_no", "b_from", "b_to" and "b_via" strings. Each class also declares constants for these keys, and the adapters read rows through them. The two must be kept in sync by hand. A typo or rename would silently blank the list columns. Rows should be stored under the shared keys.

In Location_base_bus, the doInBackground loop reads each JSON object's bus_no, bus_from, bus_to and bus_via fields. It stores them in a HashMap under literal strings. The same values probably exist as B_NO, B_FROM, B_TO and B_VIA in this class, as they do in Town_bus_details and From_to_down_bus. Those constants are what the list adapters look up. Today the literals and the constants agree only by coincidence, and the doc comments in the sibling classes even warn to change both together. I'll have the map writes use the constants so there is a single source of truth. The JSON field names stay as literals because they belong to the server response, not to our map contract.

The same fix goes into Town_bus_details and From_to_down_bus. Their comments can then drop the "change both together" warnings. In From_to_down_bus, the isAdReady calls should use LOCATION_CODE and LOCATION_CODE_VIDEO for the same reason. Behaviour is unchanged because the constant values equal the old literals. A test could build a row from a sample JSON object and check that the adapter's lookup keys find all four values.